The native ad loaders and related ad classes use misleading names. The consent object is called "listener". The bind parameters are called "adView" and "nativeAppInstallAdView", although they are not those things. A tag holder class is called "BN". Other names are meaningless, such as "paramContext" and "i" for an error code. The code should read by what each thing actually is, with no change in behaviour, so it is easier to maintain.

In NativeExpressLoader the ConsentInfo field is named `listener`, and so is the `setConsent` parameter. The load path reads `listener.getExtras()` and `listener.isEea()`, which reads as if a callback is being asked for consent data. `bindIcon` takes a `ViewGroup adView` that shadows the `adView` field of type NativeExpressAdView. That is confusing even though the method body is empty. `bindView` names its parameter `nativeAppInstallAdView`, which suggests an older install-ad type rather than any native view. I rename these to `consent`, `icon` and `nativeView`. The comment about a null consent being caught and reported as code 2 stays true, because behaviour does not change.

The same problems show up elsewhere, so I fix them together. UnifiedNativeLoader has the same `listener` field and parameter, and its `bindView` and `bindMediaView` parameters get the same treatment. Renaming the class `BN` to `NativeViewTags` means updating its imports and the doc comment in BaseNative. Further cleanups also go in:
- the redundant `(NativeLoader)` cast in `Native.createLoader` is dropped;
- `onRewardedVideoAdFailedToLoad(int i)` gets `errorCode`;
- the BannerView `param*` names are replaced;
- Video's duplicated local `adUnitId` is inlined.

Overridden parameter names are free to change in Java, so callers are unaffected. I still need to search the project for other uses of `BN`. Since this is a pure rename, the existing tests should pass unchanged. It is worth pinning down that a load without consent still reports code 2.